Custom views such as WarpLinearLayout and DropDownMenu read their XML attributes through a hand-maintained styleable array and hard-coded numeric positions. Any reorder or addition to that array silently feeds the wrong value to the wrong property. Attribute reading should stay correct however the attribute declarations are ordered or extended.

Right now WarpLinearLayout calls obtainStyledAttributes with lib.ui.attrs.Styleable.WarpLinearLayout and the default style R.style.WarpLinearLayoutDefault. It then reads gravity at 0, horizontalSpace at 1, full at 2 and verticalSpace at 3. A comment admits those positions must match the array. DropDownMenu does the same with indices 0 through 9 on Styleable.DropDownMenu. The real risk is drift. If that array ever differs from the generated one, or someone inserts an attribute, getDimension or getBoolean quietly returns a default or a mismatched value. I'll switch both classes to R.styleable arrays and the generated per-attribute constants, such as WarpLinearLayout_warpGravity and DropDownMenu_ddMenuHeightRatio, and drop the import of the hand-written class and the warning comments.

Reordering the literals would only move the fragility somewhere else. The generated constants are correct by construction. The attribute names in the declare-styleable entries need a check so the constants exist with these exact names. I also still need to look at whether other users of lib.ui.attrs.Styleable remain before that class can go. The default style argument and the fallback values stay as they are. A test should inflate each view from XML with every attribute set to a distinct value and assert each field gets its own value, especially verticalSpace versus full.